A place's profile never lets me watch the place's video, even when the place has one. A saved place should offer a video button on its profile that opens the video, next to the directions, dialer, website and web-page actions. Without it, a place's promotional video cannot be reached from the app. The profile-actions test should cover the video too.

The actions test opens the place's profile through the vendor-id entry point, `newInstanceForVendor(1)`. It then checks that directions launch maps, the phone button dials, the website opens, and the web button shows `WebPageFragment`. Nothing checks the video action, which probably only makes sense for a place that is stored locally with its full profile, including a video link. A profile built from a bare vendor id may not carry that data. So I want the test to save merchant 1 first with `saveMerchant(1)` and open the profile through `PlaceProfileFragment.newInstance(merchant)`. That is the path users take from their saved places.

In the fragment, `merchant_item_profile_video` needs to be visible when the saved place has a video. Clicking it should start a view intent for the place's YouTube watch URL. The fragment and probably the profile layout need adjusting for this. The test should pin down two things: the button is visible, and a click starts an activity whose data is exactly the place's watch URL. The existing actions must keep working when the profile is opened from a saved merchant. The web button should stay last, because it replaces the shown fragment. Whether places without a video hide the button still needs a look.